Dialogs built on BaseDialog are meant to open at 90% of the screen's width and height. Today they only do that when they keep BaseDialog's own layout. A dialog that supplies its own content view, such as the library search dialog, opens at whatever size its content wraps to. Every dialog should open at that 90% size whatever its content.

BaseDialog reads the visible display frame from the activity's decor view. It then calls setMinimumWidth and setMinimumHeight on rl to 90% of that rect. The minimum is set on a view, not on the window. When DialogFragment puts the fragment's own view into the dialog in place of rl, those minimums are probably lost and the dialog shrinks to its content. I'll size the window itself with dialog.getWindow().setLayout, using the same 90% of rect.width() and rect.height(). That holds no matter which view ends up as content. Setting minimums on the fragment's view as well would mean touching every subclass, so I'd rather not.

For the test, I'll pin a known screen with Config qualifiers w360dp-h640dp-mdpi. At mdpi that is 360 pixels wide, so 90% is 324. The test opens the library search dialog and asserts its root view's width is 324. The frame Robolectric reports may differ slightly from the full screen, so that number needs checking.